The loading dialog action no longer builds: it refers to a receiver that doesn't exist when applying the cancelable setting, and its call that creates the loading dialog is rejected. It needs to compile again, with the cancelable flag still governing both dismissing and cancelling the "Veuillez patienter…" dialog.

Right now LoadingDialogAction builds a LoadingMessageDialog with the message and R.layout.re_dialog_loading, casts it to BaseDialog, and inside apply sets dismissible on `km`, a name that doesn't resolve here. It then copies the action's cancelable flag and attaches a DialogCallback as the dismiss listener. The stray `km` breaks the build. I'll point the dismissible assignment at `dialog?` instead. The newInstance call uses named arguments `message` and `layoutRes`, which probably don't match the declared parameter names, so I'll pass them by position. That is the same move being made at another call site, setArrow.

There is one subtle point. Inside the apply block, the outer `dialog` field is not assigned yet. If `dialog?` binds to that field rather than to a member of the BaseDialog receiver, the assignment silently does nothing. I need to check how it resolves. A test should build the action with cancelable true and with false, and assert that the shown dialog's dismissible and cancelable both match the flag. It should also check that a second call is ignored while a dialog is already open.